The puzzle's "prompt next piece" hint does nothing until the player has placed at least one piece, when the level-1 first piece is shown. The hint should work from the start. Also, building a puzzle without first setting an image crashes instead of showing the friendly error toast that the init code already provides. Both should be fixed.

In PuzzleManager, puzzlePrompt only calls mPuzzleBgView.setPrompt when mPromptPuzzleDataBean is non-null. The old comment says that field is assigned on the random-piece path and after a correct drop, but not on the branch that takes puzzleDataServer?.getFirstPuzzle(). So on that first-piece path the prompt is silently a no-op until one piece goes in. The simplest fix is to assign mPromptPuzzleDataBean from mPuzzleDataBean right where the first piece is fetched. That mirrors what the other paths do, rather than changing puzzlePrompt to compute the piece on demand. getFirstPuzzle can return null, and then the prompt stays off as before. I also update the comment in puzzlePrompt to match.

In the builder, pramas.puzzleBitmap!! throws before initData's own null check can show its toast. I pass the bitmap through without !!. That requires initData's parameter to accept a nullable Bitmap, which I should confirm. A test should check that puzzlePrompt shows a hint right after start on the first-piece path, and that a build with no image shows the toast and does not crash.